The preferences wrapper used by the ad and rating policy has accessors with unclear numbered names such as getLong2, putInt2 and getBoolean2. Some also have meaningless parameter names like "boolean2" or "s". The "2" means nothing and suggests a sibling API that does not exist, which makes every call site harder to read and review. I want these accessors to have plain names that say what they store and read, keyed by a parameter clearly named as a key. Stored keys, defaults and behaviour must stay exactly the same, so existing user data keeps working.

AppPreferences wraps the "pref_settings" SharedPreferences file opened in MODE_PRIVATE. Its reads return defaults of 0 or false. Its writes go through a private edit2() helper and commit with apply(), which the class comment says is visible to reads right away. In AdPolicy, shouldShowRating, shouldShowButtonAd, recordButtonPress, addPoints and getTotalPoints all call the "2" variants. addPoints depends on reading back a value straight after apply(). The suffix carries no meaning, and parameter names like boolean2, value (used for a key) and s mislead readers.

I'll rename these accessors to the natural typed names: getLong, putLong, getBoolean, putBoolean, getInt, putInt, and edit for the private helper. I'll also name parameters key and value. I considered keeping the old names as deprecated delegates. But putBoolean2 in RateClickListener and the test calls seem to be the callers outside AdPolicy, so a clean rename is simpler than leaving two names for one thing. A project-wide search should confirm there are no other callers before I drop the old names.

Nothing about the data changes. The key strings stay the same: "key_is_rating", "key_last_use", "key_last_press" and "key_total_point". The default values stay the same, and so does apply(), so existing installs read their stored values unchanged. The edge cases in AdPolicy stay as they are. A lastUseTime of 0 records the current time and returns ratingMode == 1. The daily check uses diff >= ONE_DAY_MILLIS. addPoints still adds 50 and returns the read-back total. One thing to check is that the new method names don't clash with any inherited methods. AppPreferences appears not to extend anything with those signatures, but it needs a look.

Other things that must change in the same step are RateClickListener's putBoolean call and every call in AdPolicyTest. The existing tests already pin down the behaviour. The rating test covers three cases: mode 0 never shows, mode 1 shows on first use and again only once a full day has passed, and a true "key_is_rating" suppresses it. The button test checks that the ad returns only once ten minutes have elapsed since a press. They just need the new names and must pass unchanged. A small test asserting addPoints turns 120 into 170 would be worth adding.